The app's activity component base declares its framework hooks through cryptically named interfaces whose purpose is unclear. It should instead name the real Hilt entry-point and generated-component interfaces. That way the component's role in Hilt's activity, view-model and fragment wiring is visible and the code is maintainable. The activity injectors it already joins stay as they are.

Right now `AppComponentBase` implements the named activity injectors, from `MainActivityInjector` through `RegistrationActivityInjector`. After those it implements four types with unclear short names: `xn.a_2.a_3`, `xn.e_2`, `yn.f_2.a_2` and `bo.a_2`. Nobody reading this can tell they are the hooks Hilt uses to find the default view-model factories, the view-model factory creator, the fragment component builder and the generated-component marker. I want those four replaced by `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The injector interfaces stay untouched.

I'll write the Hilt names fully qualified rather than importing them. Simple names like `ActivityEntryPoint` are generic and would sit next to similarly named project types, such as the `DeepLinkHandler.EntryPoint` another component uses. The sibling component bases (`ServiceComponentBase`, `WebIdActivityComponent`, `IxrerexSuccessComponent`, `WebIdFragmentComponent`) get the same treatment, with `bo.a_2` becoming `GeneratedComponent` everywhere. Whether the short-named types still have other users needs a look. A test should confirm the project compiles. It should also confirm that Hilt entry-point lookups on activities, such as view-model factory and fragment component creation, still resolve.